The network model classes, BankDetails among them, mark their JSON field names with an annotation imported as `lf.c_2`. That name is unclear and says nothing to readers. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and maintainable while keeping the same wire names.

BankDetails declares ten nullable constructor properties. Each one carries `@c_2(...)`, imported from `lf.c_2`, with the JSON key as its argument, for example "_id", "bank_holder_id", "is_selected" and "__v". The class also implements Parcelable. From how the annotation is used, it is probably Gson's field-name annotation under an unclear alias. A reader cannot tell that from the name, and other tooling may not recognise it. The same pattern runs through the payout, ompay and fribe request and response models, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not adding a local typealias, because that would only keep the obscure name alive.

Every key string has to stay exactly as it is. For BaseResponse the named form `value = "error_code"` carries over unchanged. Parcelable logic and property names stay the same. I still need to check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should deserialize sample JSON into BankDetails, including "__v" and "is_selected", and confirm that every field is populated.